Message numbers for the CD group are hard-coded as bare integers throughout the client code, for example 1182 for "channel already exists" in CDComponenteDatosGenerales. A reader can't tell what each number means, and the same numbers are repeated across many panels and windows. Every call site should refer to a message by a meaningful name from one shared place.

In CDComponenteDatosGenerales, the duplicate-channel path builds an AqObjMensaje with the literal 1182 and group "CD", then shows it with style 17. Nothing at the call site says what 1182 means. The same habit appears in many other classes: 304 for delete confirmations, 1004 for "no data", 1002 for database access, 1152, 1159. A shared error-constants class in gnp.cd.comun, CDCtesError, gives these numbers names, so I'm referencing CANAL_YA_EXISTE here and adding the import.

This is a readability change, not a behavioural one. The group "CD", the box style 17 and the surrounding try/catch stay as they are. The one real risk is a constant whose value differs from the literal it replaces, so I still need to check that CANAL_YA_EXISTE is 1182. A test, or a simple assertion, should pin the value of each constant to its old number. The other call sites get the same treatment, each with the constant matching its literal.